The portal spawner's tile entity is hard to follow, particularly the code that spawns a portal when powered. Names like `flag`, `tile2`, `tile3`, `tile4`, `tile5` and `col` say nothing about their role. The spawn logic sits inside an always-true `if(0 <= 0)` block, there is an empty check on the Nether world provider, and float casts are repeated where they add nothing. I want this code cleaned up so maintainers can tell which portal is built first and which spawner each portal belongs to. In-game behaviour must stay exactly the same: portals, sounds, packets and pairing.

Here is what the spawn path does now. It picks a rotation and a side from `type`. If the target holds a spawner block, it uses that spawner's tile instead of this one. Then it branches. Liquid targets leave `success` at 0. A target that already holds a portal sets `success` to 2 and plays a local fizzle. Otherwise it sets `Portal_BlockPortal.PBSideHit`, checks `canBlockBePlacedAt`, and builds either a single portal or a pair. When `superior` is true, the partner's position is built first. The first portal gets a fifth `setupType` argument of true. The second calls `findPair`. Floor and ceiling pairs (side 0 or 1) pass `rot` and true as the third and fourth arguments. Wall pairs (side > 1) pass 0 and false. After that, `success` decides between the open sound and the invalid-surface sound, and the server sends a packet for either one.

None of this is broken. The problem is that it is hard to read. `if(0 <= 0)` is always true and only adds a level of nesting. `if(!(world.worldProvider instanceof WorldProviderHell)) { }` has an empty body, and both the field read and the `instanceof` test have no side effects, so the statement does nothing. `col` is only a local copy of `colour`, which does not change during the method. `(float)px + 0.5F` gives the same value as `px + 0.5F`, because the int is widened to float either way. So I can delete or inline all four without any change in behaviour.

For naming I will use role names rather than numbers. `partner` is the spawner at `pairX/pairY/pairZ`. `firstPortal` and `secondPortal` match the build order the comment already describes, which is the one thing a reader needs to track. I will keep `tile` because it really can be either this spawner or the one at the target. In `pair`, `flag` becomes `isSuperior`, since it sets both `superior` and `canDrop`. In the redstone update, `flag` becomes `nowPowered`, because it is compared with and then copied into `powered`. I considered merging the two nearly identical superior/non-superior blocks into a helper that takes the build order. I am not doing that here. The branches differ in their `rot`/boolean arguments, and a helper with several positional booleans would make the difference harder to see, not easier. A rename-only pass is also easy to check.

Edge cases are all about staying the same. The liquid check still runs before the portal-id check. `partner` is still null when `hasPair` is false, and that case still takes the single-portal branch, which never reads it. `success = 1` still comes after either portal construction in the side 0/1 branch and after the wall branch. If `canBlockBePlacedAt` fails, `success` stays 0 and the invalid-surface sound still plays. Moving blocks out of the dead `if` changes indentation only. I need to check that each `else if` still attaches to the same `if` once the braces move.

Nothing outside this class should need to change, since the `pair` signature keeps its types and order. Callers pass arguments by position, so renaming the parameter does not affect them. After deleting the empty check, I should look at whether `WorldProviderHell` is still used anywhere in the class. If it is not, the import can go, although leaving it would not change behaviour.

A test should pin the observable results for each branch. Liquid, occupied, blocked, single, paired floor/ceiling with superior true and false, and paired wall with both orders should each check which positions end up holding portal blocks. They should also check the `setupType` arguments each portal receives and which one calls `findPair`, plus the sound name and volume. `pair` should still set `superior` and `canDrop` together and map type 1 to `pindex + 2` and type 6 to `pindex + 7`. A powered rising edge should still trigger a spawn only when `active` is false.